Callers across the app reach for different helper names to do the same jobs. UUIDs are parsed via one name. Styling a text view with a font and colour goes by setFontAndColor, styleTextView, applyTitleLayout or applyFont depending on the screen. This is confusing and error-prone. Each operation should have one consistent, descriptive name that every call site uses.

Right now this activity parses each comma-separated contact id with FileUtils.toUUID and skips any that return null. It styles the done button's text with DrawableUtils.setFontAndColor, then casts the returned layout params to MarginLayoutParams to set left and right margins. Elsewhere the same font-plus-colour operation goes by styleTextView, applyTitleLayout or applyFont. All of them take a text view, a font and a colour, and callers cast the result to MarginLayoutParams. I'm settling on applyTextStyle as the single name for that, and parseUuid for UUID parsing, because toUUID reads like a lossless conversion when it really returns null on bad input.

This is a rename only. The call signatures, the null check on the parsed uuid and the cast of the returned params stay as they are, so behaviour shouldn't change. Every caller has to move together, including the AttributeNameValue javadoc and the other activities. Leftover references to the old names still need a search across the project. A quick test can check that parseUuid returns null for malformed or null input and a UUID for valid text.